When registration fails, for example because the server can't be reached, the form stays in its loading state. The error gets recorded, but the Register button never returns. After a failed attempt the user should see the error and be offered Register again, so they can retry.

In RegisterResultCollector, the FailureResult branch calls RegisterFormState.copy$default with mask -3. Per the comment, that mask replaces only apiError and copies every other field as it was, isLoading included. The LoadingResult branch sets isLoading to true with mask -2 just before the request. So on a failure isLoading stays true, and the screen probably keeps showing progress instead of the Register button. The false already passed as the isLoading argument is ignored, because that bit is set in the mask.

The fix is to clear that bit as well and use mask -4, so isLoading takes the false already being passed and apiError takes the error. All other fields are still copied. I'd rather not add a separate copy call or reset isLoading somewhere in the UI, because this keeps the failure transition in one place. The test should cut off the server, click Register, wait for apiError, then assert that isLoading is false and that "Register" is visible again.